The share-viewer activity keeps its three database helpers in fields named mydabb, mydavv and mydb. These names say nothing about what each one holds, which makes the delete-file and add-bookmark paths hard to read and easy to get wrong. The PDF viewer activity has the same cryptic names. The request is to give these fields clear names that state their role: the recent-files store, the favorites store and the bookmarks store. The names should match across both viewer activities, and nothing the app does should change.

Right now the activity declares three package-private fields: a RecentDb called mydabb, a FavoritesDb called mydavv, and a DatabaseBookMarks called mydb. The first two are created near the top of setup, next to the toolbar and button lookups. The bookmarks helper is created a little further down. They are used in two kinds of place. The delete flow calls deleteTitle on the recent store and removeLocation on the favorites store before deleting the file. It does this in onAdDismissedFullScreenContent and again in the branch where the interstitial isn't ready. The bookmark dialogs call savehistory with a ModelClassFavoruiteDB built from the file path, the entered title and the current page plus one. That call appears in three separate dialog branches.

The problem is readability, not behaviour. "mydabb" and "mydavv" differ by a few letters and carry no meaning. In the delete flow it is not obvious which store loses the title and which loses the location, and that is where a swapped call would go unnoticed. "mydb" is too generic for the bookmarks store.

I'll rename the fields after their types: recentDb, favoritesDb and bookmarksDb. That gives names a reader can map to a class straight away. I'm also making the same rename in the PDF viewer activity, which has the identical trio of fields and the same delete and bookmark code. Leaving one activity with the old names would keep the confusion alive for anyone moving between the two. I considered a larger cleanup: pulling the duplicated delete sequence into a helper, or merging the three bookmark dialog branches into one. That would change control flow in code tied to the ad callbacks. I'd rather keep this purely mechanical so it is trivially reviewable. The fields keep their existing types and package-private access. Only the identifiers change.

The main risk is missing a reference, which the compiler would catch as an unknown symbol. The riskier case is a reference in another class in the same package, since these fields are not private. That still needs a look. A project-wide search for the old names should settle it, and I'll include any anonymous inner classes and lambdas in the search. I also want to keep the call targets exactly as they are. The recent store keeps deleteTitle and the favorites store keeps removeLocation, so the rename doesn't quietly swap them. The odd spellings ModelClassFavoruiteDB and savehistory belong to other classes, so I'll leave them alone here.

Nothing outside the two activities should need to change unless that search turns something up. There's no layout or resource involvement, because these are plain Java fields. The static Viewpdf_toobar and the other loosely named fields such as mytoolbs are tempting, but they're out of scope for this pass.

A unit test is not very useful for a rename. A successful build is the real check. Beyond that, a quick manual run covers the behaviour. Deleting a file from the viewer should still remove it from the recent and favorites lists, both with and without the interstitial shown. Adding a bookmark from each dialog path should still store the file path, the entered title and the current page plus one. If there's an instrumented test around deletion, it should confirm that both stores no longer list the deleted path.